The pager-indicator library has ended up with its common navigator, its base types and its line indicator under several different package paths. Screens such as the rank tab strip and the mall pages each import from a different one. We want one location for these types that every screen imports from. Until then the tab strips are hard to maintain, and anyone adding a screen has to guess which path is current.

Right now RankFragment imports CommonNavigator, NavigatorAdapter, PagerIndicator, TitleView and LinePagerIndicator from the navigator.common paths. NavigatorAdapter comes from the abs subpackage, and the fragment implements it as an interface: the anonymous object has no constructor call. Other screens point at builtin.navigator or common.navigator for what look like the same types. The settled layout puts CommonNavigator and its indicators under buildins.commonnavigator, and the adapter, indicator and title base types under navigator.common.base. I'll move this fragment's imports to those paths. In the base package NavigatorAdapter is an abstract class, not an interface, so the object expression has to call its constructor with NavigatorAdapter(). The overrides such as getCount, which reads from titles, stay as they are. MallActivity needs the same constructor call, and the other screens need the same import swap.

Some screens still import title views from older packages, such as the builtin SimplePagerTitleView or the common.navigator TextTitleView. Those probably need a look later to check they still fit the base TitleView. A Robolectric test should pin down the behaviour: wire a CommonNavigator through the new NavigatorAdapter to a ViewPager, then check that selecting a page marks the matching title as selected and that colours blend while scrolling.